When the VIP exchange request comes back with an error, or with no data in the reply, the app crashes instead of telling the user anything. It should show a Chinese "network connection error, please try again later" toast and leave the login info untouched.

In onResponse, the code fetches the login info and then calls response.getData().getExchangeResult() straight away. It never looks at response.error, and it never checks whether getData() returned null. So a failed or empty reply probably ends in a NullPointerException, or at best the app treats a broken reply as a real one. The comment says login info is written back "in every case", but without data there is nothing real to write.

I'll add a guard at the top of onResponse: if response.error is set or getData() is null, call activity.toast with the network-error text and return early. Returning before getLoginInfo is called means the stored login info stays as it was. I'll also change the comment so it says the write-back happens only for replies that carry data. A test should feed in a reply with an error and one with null data, and check that the toast appears and no VIP fields change. Another test should confirm that an exchangeResult of 1 still updates the VIP state and expireTime.